The home screen view holders, including the scout item with its top and bottom user avatars, no longer build against the shared recycler holder base and navigation API. They route through an unclear `a_2.data().d(...)` call. They should use the standard ARouter entry point and the base holder's binding, so that tapping an avatar still opens the user profile page.

Right now `ScoutChildViewHolder` declares its own plain `val binding` on top of `RecyclerHolder`. Its `openTopUser` and `openBottomUser` navigate by calling `a_2.data().d("/kjthome/activity/UserMainActivity")`, then `withString("id", ...)`, then `navigation()`. It is unclear what `a_2` is, and the base holder probably now declares an overridable `binding`, so the plain property would clash. I'll mark it `override` and keep the narrower `HomeItemSountReccomemendBinding` type. I'll switch both handlers to `ARouter.getInstance().build(path)`, keeping the same path and the same `id` extra taken from `userTop` or `userBottom`.

I'm not wrapping this in a shared helper, because the sibling holders get the same direct rewrite. Those siblings also switch `isDoubleClick()` to property access and Java-style getters such as `getId()` to Kotlin properties, so the rest of the module needs a look. A test should confirm that tapping each avatar opens `UserMainActivity` with the matching user's id.